OptionsAdapter now extends RecyclerView.Adapter with its real method names. The filter click listener still calls the old short names, c() on the view holder and d() on the adapter, so it no longer fits the adapter it works with. Tapping an AI filter should still mark that row as selected, redraw the list and pick the matching filter from the adapter's items, both for a first selection and for a repeat request. The listener needs to follow the adapter's move so the AI filters screen keeps working.

The click listener has two paths. When the tapped holder's check icon is not visible, it stores the holder's position in optionsAdapter.selectedPosition, clears the card stroke, and calls d() so the adapter redraws. It then indexes the adapter's items with holder.c() to find the TextOptions for that row. The other path indexes items with aiFilterViewHolder2.c(), stores the result in resultHolder, looks up requestState in selectionMap, and calls requestFilter. The adapter now extends RecyclerView.Adapter and binds through onBindViewHolder with itemView, so c() and d() no longer name anything. The position call becomes getBindingAdapterPosition() and the refresh call becomes notifyDataSetChanged().

I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The position indexes this adapter's own items list, and the existing comment says it must match the row that was bound. The binding position is the one relative to this adapter, so it stays correct even if the list is later wrapped in a ConcatAdapter. I keep notifyDataSetChanged instead of narrower notifyItemChanged calls. It does the same job as the old refresh, and the bind code already rebuilds each row's selection from selectedPosition.

One edge case: getBindingAdapterPosition returns NO_POSITION, which is -1, while a layout pass is pending. Passing that to get() would throw, so I should probably check for it. A test should tap a row and confirm that selectedPosition matches that row, that the row redraws as selected, and that resultHolder equals items at that position.